On the "my products" management screen, when I relist or delete one item and then quickly do the same to the next row, the wrong item can vanish from the list. The rows that leave the list must be exactly the ones I tapped, for both relist and delete. Otherwise the list no longer matches what is actually on sale and what is deleted.

The race is narrow. The second tap lands after the server has answered the first but before the list has applied that answer. My guess is that each relist or delete callback removes its row by the adapter position captured at click time, or by a position that is still stale. Once the first removal shifts the rows, the second removal takes the neighbour. With 手表, 相机, 吉他, 台灯 shown, tapping 手表 then 相机 would leave 相机 in place and take 吉他 instead. The fix I want is for each answer to find its row by the product's identity when it arrives, not by an old index. If that row is already gone, nothing should happen. Re-fetching the whole list would also hide the bug, but it costs a round trip and makes the rows flicker. The relist and delete paths both need the same treatment.

The test I plan sets up four taken-down products on the page at index 2. It relists rows 0 and 1 with a short pause between taps and asserts that exactly 吉他 and 台灯 remain. It then deletes the two remaining rows the same way and waits for the list to empty. Last, it asks the backend, through myPush with type 0, for exactly two products, which proves the list followed the server rather than simply dropping rows.